The diet screen's meal-card code is hard to read and maintain. Each meal card (breakfast, lunch, dinner, snack) is reached through a view binding whose class and fields have single-letter names. The code sets a click handler on a field called `c`, writes the kcal label through `e`, and fills food rows into `d`. Nobody can tell which view is which without opening the layout. The same problem affects the pulse report screen's bindings. I want these accessed by meaningful names so future edits don't wire the wrong view. Runtime behaviour must not change.

Right now the diet fragment imports the meal-card binding as `ai.dordevik.anurasdk.output.binding.v`. It treats `binding!!.f`, `j`, `h` and `k` as that type for breakfast, lunch, dinner and snack. On each card it puts a `DietMealClickListener` (indices 0 through 3) on `.c` and writes a formatted kcal string into `.e`. It clears `.d` with `removeAllViews()` and then inflates and adds one food row per item into `.d`. The logic is sound. The problem is only that `c`, `d` and `e` say nothing about what they are, so one slip between the container and the label would compile and break silently.

The binding class is getting real names: `ItemIconBinding`, with `iconImage`, `labelText` and `contentLayout`. So this file has to follow the rename. The mapping comes from how each field is used. The one that takes a click listener is the icon (`c` → `iconImage`). The one whose `.text` is set is the label (`e` → `labelText`). The one that gets rows added and removed is the container (`d` → `contentLayout`).

I could rename the local alias too and replace every `as v` cast. Instead I import the class as `ItemIconBinding as v`, which keeps the casts unchanged and the edit small. The catch is the lunch and snack loops. There, a bare `e(...)` must resolve to the imported `e` listener class from `ai.dordevik.anurasdk.output.week`. That is why those loops name their parameter `food`. Aliasing `v` does not touch that resolution, so those loops are safe. I also leave alone the other bindings here, such as `c7`, `BindingHolder` and the outer fragment binding's `f`, `j`, `h`, `k` and `c`, because they belong to other types.

Edge cases are really about keeping behaviour the same. The container still gets emptied before rows are added, so calling `renderRecord` again still replaces rows rather than duplicating them. The breakfast and dinner loops still use the `Ref.ObjectRef<PostDeleteFoodBean>` holder with `FoodItemClickListener`. Lunch and snack still pass the bean directly to `e`. The listener indices stay the same. Nothing about nullability changes either: `binding!!` still throws if the view has been destroyed, the same as before.

Other code has to move in step. The pulse report fragment reads `HomeDetailBinding` and `TabbedPageBinding` through the same kind of alias, and its fields are being renamed. `b.o` becomes `viewPager2`, `n` and `e` become `listTabLayout` and `tabLayout`, `b` becomes `backIcon`, `f` becomes `scoreLabel`, and `i` becomes `listContainer`. `ReportLayoutCallback` needs the matching names `spacer`, `tabLayout`, `backIcon` and `contentLayout`. The binding classes themselves have to declare these new property names. Any other file that still uses `v.c`, `v.d` or `v.e` will fail to compile, which is good because it finds them for me. I still need to search for users of these bindings that go through reflection or Java.

A test should pin down that rendering a record with a few foods per meal puts exactly that many rows into each card's `contentLayout`. It should check that rendering twice does not duplicate them. It should check that each card's `labelText` shows the formatted kcal for its own meal. Finally, tapping each `iconImage` should fire `DietMealClickListener` with the right index. That guards against swapping the icon and container mapping.